The coroutine code, including the speech-state collector, captures mutable flags and values in a project-local holder type, BooleanHolder with a `value` field, and Holder4 for object values. These are plain boxes that duplicate what the Kotlin standard library already provides for captured mutable locals. Keeping a private copy means two conventions for the same thing, extra types to maintain, and signatures that do not match the Kotlin runtime's own types. The project should use the standard Kotlin boxes everywhere, while the download gating keeps behaving exactly as it does now.

In SpeechStateCollector a boolean holder is created before each model download flow is collected. For the primary model a holder that starts false goes to StateEmitter, which may set it during collection. If it is still false afterwards, the method returns Unit and the secondary model is never checked. For the secondary model a second holder goes to FilterCollector along with primaryDownloaded, and SpeechModelDownload is emitted only if that holder ends up true. The holders are stored in the continuation fields (downloadFlag, result) across suspension points, so their type also shows up in casts after resumption.

I'm replacing BooleanHolder with kotlin.jvm.internal.Ref.BooleanRef, reading and writing `element` instead of `value`. The no-arg constructor gives false, the same starting value as `new BooleanHolder(0)`, so the gating logic is unchanged. I'm not keeping BooleanHolder as a wrapper or subclass. That would preserve both conventions, and the point is to have one. The change has to be atomic across every site that shares these objects. StateEmitter and FilterCollector take the holder in their constructors and set it, so their parameter types and field writes must move to Ref.BooleanRef too. Those classes still need a look.

The same migration covers many other files. Continuation fields, TranscriptCollector, SwitchCallback, the DispatchLambda3 and ClickAction2 cases, and CaptureCoroutine and StreamAudioCoroutine move to Ref.BooleanRef, and Holder4 fields move to Ref.ObjectRef. Any remaining reference to BooleanHolder or Holder4 would either fail to compile or fail a cast at runtime. A test should pin the gating. When the primary collection never sets the flag, the secondary download is not attempted. When the secondary collection sets its flag, SpeechModelDownload is emitted exactly once.